The lambda parameters and callback parameters in GeneralRequest use cryptic two-letter names like `ur` and `sr`. Readers have to look up each type to know what the value is. Alongside this, the API method that posts to App.Client.FileComplaint is called `modifyUserInfo`, which misdescribes what it does. Rename these so the names say what they hold or do. Behaviour should stay exactly as it is.

In GeneralRequest, `saveUserUid` takes a `UidReturn` named `ur` and writes its `uid` into MMKV under "userUid". `onTransactionReported` takes a `SimpleReturn` named `sr` and ignores it. The callbacks in `registerVisitor` and `reportTransactionIssue` reuse these abbreviations, as in `ResultCallback2 { ur -> saveUserUid(ur) }`. None of this is wrong, but the names carry no meaning. I'll rename the parameter to `uidReturn` in the uid path and `reply` in the transaction path, since that value is just the server's reply that gets dropped. Kotlin callers pass these positionally, so the renames don't ripple. Still, a quick search for named-argument uses of `ur =` or `sr =` is worth doing.

The interface method `modifyUserInfo` actually posts to App.Client.FileComplaint and returns `SimpleReturn`. Its comment had to warn that the path, not the name, decides what happens. I'll rename it `clientFileComplaint` and trim the comment. That rename does ripple, so every call site of `modifyUserInfo` elsewhere needs updating, and the build will flag any I miss. There is no behavioural change to test. A compile plus the existing flows (visitor registration storing the uid, transaction-issue reporting) should keep working as before.